Running a boost subcommand such as /bxp boost-mobs with no value, or with a value that isn't a whole number, currently throws an exception instead of replying. The command should answer with the normal /bxp usage message, for anyone allowed to run boost commands.

Today each boost branch (boost-blocks, boost-breed, boost-cook, boost-fish, boost-mobs, boost-throw) checks the command.boost permission and then calls Integer.parseInt(args[1]) right away. A missing second argument, or text like "x", makes that call throw, so the sender gets an internal error rather than a message. The existing comment already notes this. I could guard every branch separately, but a single early branch is simpler. It matches any boost-<kind> case-insensitively and requires args[1] to match an optional minus sign followed by 1 to 9 digits. Nine digits always fit in an int, so parseInt cannot overflow on anything that passes.

When the argument is bad, the branch sends the bxp-usage message, but only if Options.permission passes. Options.permission probably sends the refusal itself when it fails, which is why the branch doesn't. With the guard in place, the stale comment about parseInt throwing can go. Tests should pin three things: the console gets exactly the usage text for "boost-mobs" with no value and for "BOOST-FISH x", and a player without permission still gets the refusal.